The app-lock theme lookups go through a class called AppLockThemeManager2. That name says nothing about its role, and it is easy to confuse with AppLockThemeManager. Callers should reach the same theme lookups under a clear name that says the class holds the stored themes, so the code reads and maintains more easily.

In AppLockView, the passwordType branches for 2, 0 and 1 call AppLockThemeManager2.getInstance() with findCustomTheme, findNumTheme and findPatternTheme. When the result is null, they call exitWhenShown. The class next to it, AppLockThemeManager, does different work: elsewhere it serves getTemplate. The "2" suffix hides that difference. I am renaming the class to AppLockThemeStore rather than merging it into AppLockThemeManager. A merge would change behaviour and widen the change. A rename keeps every method name and every null check exactly as it is.

Every reference has to move at the same time, or the build breaks. That covers this view, AppLockPasswordDetailsActivity, ThemeFileUtils (including the static blurredWallpaper field), AppLockThemeDetailsActivity (findRecent*, has*), TLockerView and its import. Other call sites probably exist, so I still need a project-wide search. No test is needed beyond confirming that the build compiles and that lookups return the same themes as before.